Several Robolectric tests each carry their own copy of a poll-the-main-looper-until-done loop. The copies differ in timeout, in polling order, and in whether a timeout fails the test with a message. The loyalty rewards test's loop never fails at all. It just falls through to the assertions. These waits should behave one way and fail clearly, naming what was awaited.

In the loyalty rewards test, after the confirm label is clicked, a hand-written loop runs until `activity.isFinishing` is true or 10 seconds pass. Each pass idles the main looper's shadow and sleeps 20 ms. When time runs out nothing is reported. The test goes straight to checking `resultCode`, so a slow or hung operation shows up as a confusing RESULT_OK mismatch instead of a timeout. Other tests have the same pattern. The keepsakes and FreeWheel tests each define a private `waitFor`, and the two differ in timeout and in how they fail.

I'm replacing the loop with the shared `TestSupport.waitFor`, passing a description: "the operation to finish". A timeout then throws with that text, as the keepsakes helper already does. The `Looper` import goes away because nothing here uses it any more. `shadowOf` stays, since the test still reads the activity's shadow. The other tests move to the same helper. The tests need no new cases. The existing assertions just run once the wait returns.